The login fragment's "get verification code" request calls unclear single-letter methods on the observable, the scheduler and the logger, and it uses the verify-code endpoint rather than the login-code request that the register and code-login screens now use. It should build against the regular RxJava and logger methods and behave like those screens.

Today sendRequest in LoginFragment calls getVerifyCode(json), then chains .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .a(resultObserver). The success path wraps RxCountDown.countdown(countdownSeconds) in .a(...) and .b(new Subscriber...). onError logs through Logger.b. These names are unclear and probably don't resolve against the RxJava 1 and logger APIs the project uses. RegisterActivity and CodeLoginActivity get the same treatment, so the fragment should match them. I'll send the request through getLoginCode(json), subscribe on Schedulers.io(), observe on the main thread, and subscribe resultObserver. The countdown becomes doOnSubscribe(() -> onCountdownTick()) followed by subscribe(...), and logging becomes Logger.d. I'm keeping the existing structure, unsubscribeRequest first and then storing the subscription, instead of moving to a shared subscription helper, because that would go beyond this change.

I still need to check that getLoginCode takes the same JSON the fragment already builds, and that onCountdownTick behaves the same when it runs at subscribe time. A test should confirm that a response with code 1 starts the countdown, that the button text resets on completion, and that errors reach onError.